The auth job tests cover the mygames login flow but not opening the mygames hub. A job is needed that takes a hub page parameter and a source screen and opens the hub in the browser. It needs a test confirming a browser view intent is launched, so regressions in the hub flow get caught.

AuthJobsTest currently drives MygamesLoginJob through a shared run helper and checks that the captured output contains "[mygames] isLoggedIn: true". Nothing exercises the hub flow. I'm adding a MygamesHubJob in the device.jobs package next to the login job. The test passes it two arguments, a query-style "page=profile" and a source tag "main_menu". I'm assuming run accepts several string arguments. That needs checking against its signature, and if it only takes one I'll widen it rather than pack both values into one string.

The test should pin down the observable effect: the log line "[mygames] browser opens: android.intent.action.VIEW http://127.0.0.1:". I'm asserting only on that prefix, because the port is probably chosen at runtime by a local test server, so matching the full URL would be fragile. The job also has to log the intent action and URI in exactly that format for the assertion to hold.